Several source files, ThirdPartyUtils among them, are full of stray semicolons: after closing braces of if/else and for blocks, after method bodies, after the class body, and a doubled `;;` in AppView. They compile, but they clutter the code, trigger lint/IDE warnings, and make nesting harder to read. Remove them without changing behaviour.

In ThirdPartyUtils, the if/else blocks that log "File not exist", the loops in getApksForLocale, and the methods themselves all end with `};`. Around the class's closing brace there are extra lone semicolons, before and after its `};`. Java accepts these as empty statements inside methods and as empty declarations at class level, so they do nothing. I only need to drop them and keep the braces. No logic changes: both `return res;` paths and both `return list;` paths in getApksForLocale, including the early return inside the block, stay exactly as they are.

The same cleanup applies to the other files: InstallationDialog, DownloadTask and DataLoading have lone `;` lines after blocks and after the class, and AppView has `holder.m_ch;;`. I must not touch loop bodies. A `;` right after a `for(...)` or `while(...)` header would be a real empty body, so I only remove semicolons that follow a closing brace or another semicolon. No new test is needed; a clean compile with identical behaviour is the check.